The match schedule code uses names that say nothing. The row model has a field and getter called ttt/getttt, and around it sit names like interstitialAd1, adapter111 and views called ttttt or ddmytname. These should read as what they hold, so the list screen is easier to follow and maintain, with no change in behaviour.

The row class Matches_listview_Row stores a match's time in a field named ttt. It exposes it through getttt(), and the constructor's last parameter is also named ttt. Nothing in the name says it is a time, and the getter breaks the getX casing of the other accessors such as getMatchnum. I'm renaming the field and parameter to time and the getter to getTime. I'm not adding a second accessor next to the old one, because a pure rename keeps one clear API. The constructor's order and types stay the same, so callers that build rows in Matches_listview need no edits.

Callers of getttt() have to move to the new name. The custom adapter's getView does, and while there I'm renaming its views to firstImage, secondImage, firstTeam, secondTeam, groupName, date, matchNum and time. Each still reads from the same R.id. In the activity, interstitialAd1 becomes interstitialAd and adapter111 becomes adapter. The back-press tests read the ad field directly, so they must switch to interstitialAd. They should still pass unchanged otherwise, since they pin the behaviour. Any other use of getttt or interstitialAd1 in the project still needs a search.